In the new-career screen, and likewise the tournament screen, a child activity can return a result intent that has no comeFromWhere extra. That result is treated as a valid pick. It should send the user back to the start screen, the same as a missing result does.

Right now onActivityResult in CareerScreenNewCareer sets error only when data is null. In that case hasExtra throws and the catch sets the flag. When a non-null intent comes back without comeFromWhere, the else branch only logs "comeFromWhere gelmedi" and error stays false. The screen then carries on as though something was picked. The request and result codes are never checked, so even a RESULT_OK with an empty intent gets through. The smallest fix is to set error = true in that else branch, so both failures take the existing error path that leads back to StartScreen. I'll also update the comment to say the flag covers both cases. I won't add request or result code checks here.

CareerScreenTournament has the same structure with isThereAnyError, so it needs the same one-line change. For tests, I'll move the click, receiveResult, assert-StartScreen and assert-finishing steps into a helper. The existing RESULT_CANCELED/null loop will use it. Then I'll add cases where both screens receive RESULT_OK with an empty Intent and must still return to the start screen.